Calling `_this()` or `_this(orb)` on AuditTrailArchiveSessionPOA, and on the other POA and POATie servant classes, can leave the caller holding a reference whose delegate has been cleared. A reference obtained this way should stay usable, so the clearing should stop everywhere.

Both `_this` overloads get a reference from `_this_object`, narrow it through `AuditTrailArchiveSessionHelper.narrow`, and then, if the narrowed result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The idea was that only the new stub should keep the delegate. Stubs made by narrowing probably share the same delegate instance as the original. If so, clearing it can break the returned stub, and it certainly breaks any other code still holding the unnarrowed reference. I would rather drop the step than try to make it conditional, because the ORB manages delegate lifetime and the servant has nothing to gain by interfering.

So I delete the check from both overloads and remove the now-unused `ObjectImpl` import. The same pattern appears in many other POA and Tie classes, written in various styles, and all of them need the same edit. A test should call `_this()` twice and invoke a method on each result, and also confirm that the raw `_this_object()` reference still has a delegate after narrowing.